When a location is picked in the autocomplete dialog, the result is reported as an app.events.LocationSelection, not as the app.trip.AutocompleteSelection that the rest of the trip code uses. The name LocationSelection now also means something unrelated, so the two are easy to confuse. Autocomplete results should be reported as AutocompleteSelection, keeping the same target id, location and DIRECTIONAL_POINT type.

The consumer reports a selection on two paths. A current location is reported at once, with no database write. A Google Places result is reported after its row is written. Both build an app.events.LocationSelection from targetSelectionId, the location view model and AutocompleteSelectionType.DIRECTIONAL_POINT, then pass it to onLocationSelected on the WttAndroidApplication callback. Other view models are only logged. On the receiving side, the main view model consumer reads selection.targetSelectionId and selection.locationViewModel to replace the matching location, and AutocompleteSelection has a targetSelectionId field. LocationSelection is also now an enum in app.di.factories that gives the reason a departure-interval edit was rejected. Keeping a second, event-side LocationSelection for autocomplete results would leave two meanings for one name and two types for one value.

So I construct AutocompleteSelection directly on both paths and change the import. I won't convert the object later, because that would keep the duplicate type alive. The type stays DIRECTIONAL_POINT on both paths, and the ordering stays the same: no write for a current location, write first for Places. AutocompleteSelectionType now lives in app.selection, so this file's import of it still needs a look. I also need to confirm that onLocationSelected accepts an AutocompleteSelection. Tests should check that a current location is reported immediately without a write, that a Places result is written and then reported, that both carry the target id and DIRECTIONAL_POINT, and that other view models report nothing.